The profile screen misbehaves when things go wrong. If loading the user's data fails, the loading indicator stays up forever and the user is never told anything. If the lesson count arrives after the fragment has left its activity, the app can crash. The screen should close the spinner, report the failure briefly, and never crash on late results.

In MyProfileFragment, the lesson-count callback calls getActivity().findViewById when the count is above zero. It never checks whether the fragment is still attached. If the user leaves before the query returns, getActivity() is null and this probably throws. The user-fetch callback only handles e == null. There it stores mlUser and calls getUserInfo. On an error it does nothing, so UserProfile.loading, which I take to be the shown progress dialog, is never dismissed and the user gets no feedback.

I'll add a null check on getActivity() to the count > 0 condition. A zero count already leaves the row at its layout visibility, so a detached fragment can take the same path. In the error branch I'll dismiss UserProfile.loading if it is showing, then show a short Toast "获取用户信息失败" only when an activity exists. That needs the Toast import. A test should simulate a failed user fetch and check that the dialog closes and the toast appears. It should also deliver a positive lesson count after detach and check that nothing crashes.